The user profile code in UserProfile still calls the old XML API: getChildMap on the loaded root and addElement when saving extended parameters. The XML element class now offers different methods, so profile load and save need updating to compile and keep reading and writing the same file layout.

UserProfile builds a map of the root's children with getChildMap when it loads. When it saves, it attaches the extendedParameters element to the root with addElement. The XML element type now exposes getAttributes, which maps both XML attributes and direct child elements to XmlElement by name, and addChild for appending. Configuration, XmlUtil and IntervalTraining are moving to the same methods, so I follow them here rather than keep a wrapper for the old names. Because getAttributes also covers child elements, the XmlUtil.getString-style lookups by tag name should still work unchanged.

One edge case: if several children share a name, getAttributes keeps only the last one. A field that appears once per file is not affected. extendedParameters is read as a single named child, and its own children can still be walked in order. A test should save a profile, including odoDistance and some extended parameters, load it back, and check that the values match.